The islands screen's click listener reaches its views through a binding type called LorvidorBinding, using single-letter fields like d and f. That name has nothing to do with the islands layout, and the letters say nothing about which view they are. It is hard to tell whether the search field or the loading indicator is being touched. We want the islands code to use a binding named after its layout, with fields named after the view ids (search field, loading indicator, island list). Behaviour must not change. The rename is for readability, and it needs to stay consistent across the fragment, callback and listener.

Right now IslandClickListener reads fragment.binding as a LorvidorBinding. It takes the island code from binding.d, cast to TextInputEditText, and checks it against the pattern of three groups of four digits joined by hyphens. On a match it makes binding.f, a LinearLayout, visible and then reads d again before sending the request. On a mismatch it sets the wrong_island_code error on d. Each access first guards against a null binding with throwUninitializedPropertyAccessException. The names d and f tell a reader nothing, and LorvidorBinding also appears as a name in an unrelated adapter, which is confusing.

The fix is to rename the type to FragmentIslandsBinding and its fields to match the view ids that IslandsFragment already looks up: etSearchIsland, llLoading and rvIslandList (R.id.rv_island_list). IslandsFragment builds the binding from those ids, so the names come straight from the layout and are not invented. I could keep the class and just add comments next to each d and f. But a real rename makes the compiler check every use, and comments could drift out of date.

The change has to be made in all the files at once, or the build breaks. IslandsFragment needs its lateinit binding declaration and its constructor call updated. IslandsCallback needs its llLoading, rvIslandList and etSearchIsland accesses updated. The listener needs the same field renames. Elsewhere the same cleanup is being applied to other bindings: TwoViewRowBinding, ViewChallengeBinding and ViewOtherDestinationBinding. I should also probably check that no other code still refers to the old field letters. The casts, the null checks and the order of operations stay exactly as they are. That includes reading the text field twice on one click, and only showing the loading indicator after the pattern matches.

Behaviour does not change, so tests should pin down what the code already does. A valid code such as 1234-5678-9012 shows the loading view and starts a request. An invalid code, or a valid code with extra text around it, sets the wrong_island_code error and sends nothing. The failure callback hides the loading view and sets the same error. Mainly, the project should compile with no leftover references to the old names.